The Bluetooth code is hard to follow because of misleading names. The application holds its Bluetooth discovery/session object under "dialog" accessors, and the discovery agent getter carries an unclear "2" suffix. Names should say what these things are, so the multiplayer flow is readable and maintainable.

Today the device search thread starts a service search through BluetoothDiscovery.getDiscoveryAgent2(discovery). It passes Application.getInstance().getDialog() as the listener, even though that object is the BluetoothDiscovery instance and not a UI dialog. The same misnaming shows up across the project: GameEntity, HostGameScreen, BluetoothJoinScreen, GameManager and the race test all go through getDialog/setDialog. The rename is to getBluetooth/setBluetooth on Application and getDiscoveryAgent on BluetoothDiscovery. Related names move with it: aiObject becomes peerObject, hud becomes trackMap, and isDialogInactive becomes isBluetoothClient.

I want plain renames with no change in behaviour. The same object is still passed as the listener, under the same search lock and the same wait. So every caller of the old accessors has to be updated together, or the build breaks. Callers outside these files still need a look. The existing BluetoothRaceTest, updated to the new names, should still pass: two device names, the peer's lap arriving.